The STT engine settings store still depends on the `SpUtils` preferences wrapper from the in-house utils library. Other code is moving off that library onto blankj's utilcode. This store should read and write its preferences through utilcode's `SPUtils` instead, so the old dependency can go. It must use the same preference file and keys so that users' saved engine, language and limit values survive the switch.

`SttEngineStore` lazily gets a `SpUtils` instance named "STTEngineSp" and writes through type-specific setters. `putString` covers the engine shunt and the Gson-serialized recognize language, `putBoolean` covers `biaobei_limit`, and `putInt` covers `un_vip_ali_engine_count`. `SPUtils.getInstance("STTEngineSp")` from blankj takes the same file-name argument. Its writes go through overloaded `put(key, value)` methods, so each setter becomes a plain `put` with the same key and value. The Kotlin argument type picks the String, boolean or int overload. What matters is that `count` is an `Int` and `limit` a `Boolean`, so the values are stored as the same types the getters read back.

The getters probably call methods like `getString`, `getBoolean` and `getInt` with defaults. Those names likely exist on blankj's `SPUtils` too, but I still need to check that they compile and keep their defaults, especially the engine type's default to A's name. Whether "STTEngineSp" resolves to the same underlying preferences file also needs a look; otherwise existing settings would look reset. Other callers of the old utils and related APIs are moving in the same effort, and they need their own migration. A test should write each key and read it back with the same value and type. It should also check that an unset engine type still parses to A.